The notification code carries two parallel contracts for "what goes into a notification": the factory and the wearable builder take one item type with a getText accessor, while VideoNotification implements a separate spec type. Anything built for one cannot be handed to the other, so new notification sources such as poke notifications have nowhere clean to plug in. The same code also relies on home-grown null-check and colour helpers that duplicate standard library behaviour. I want one shared content type across factory, builders and notification sources, with standard null checks and colour lookup in their place.

Right now WearNotificationBuilder implements NotificationFactory against NotificationItem. createBaseBuilder pulls the content intent, title, text through getText, and an optional large icon from that item. It sets auto-cancel, the small icon, the show-when timestamp, the accent colour, priority 2, and a channel id on SDK 26 and above. The three public variants then add wearable actions or a big-picture style on top. VideoNotification, though, implements NotificationSpec, so the builder cannot consume a video notification directly, and a new push notifier that wants to build a poke notification inline has no single interface to implement.

The fix is to make the factory and the builder speak the same type the notification sources implement: NotificationContent. I change the three NotificationFactory signatures and the three overrides in WearNotificationBuilder together. createBaseBuilder takes NotificationContent too. The body text accessor on the shared type is getContentText rather than getText, so the builder reads that. VideoNotification switches its implements clause. PushNotifier's anonymous poke content overrides only the title, large icon and content intent. That probably means NotificationContent gives getContentText a default, and it needs a look so a null body does not slip into setContentText unexpectedly. Every other implementer of the old item and spec types, and every caller of the factory, also has to move over. Those are in other files I still need to go through.

While I'm in these files I replace ParameterChecks with kotlin.jvm.internal.Intrinsics. The message strings stay identical: "item", "context", "builder", "builder.build()". I also drop the colour helpers. In this file the helper reads ContextCompatHelper.lock into a local that is never used, then calls ContextCompatHelper.ColorAccess.getColor. ButtonRowAdapter does the same thing through ColorCompat.LOCK and ColorCompat.Impl. That is two copies of one lookup. androidx ContextCompat.getColor does exactly this job, so both call sites use it and the dead lock read disappears.

I could instead keep the local helpers and only rename the content type, or write adapters between item and spec. Adapters would leave two contracts in place, which is exactly the thing I'm trying to remove. Keeping the helpers keeps code whose only role is to mirror a library. The one requirement is that the Kotlin stdlib and androidx core are on the module's compile classpath. I need to confirm that in the build config. If nothing else references ParameterChecks or the colour helpers afterwards, they can probably go too, but I'll check usages first.

Behaviour should stay the same. createTextNotification and createDefaultNotification still check only item, not context, and createImageNotification checks both. I keep it that way. A null bitmap still leaves the big-picture style applied without a picture. The exception Intrinsics throws on a null argument may be a different type from what ParameterChecks threw. Any caller catching a specific type needs a look.

Tests should pin down several things. Each factory variant accepts a NotificationContent and produces a notification whose title, text and content intent come from getTitle, getContentText and getContentIntent. The colour is set to the resolved accent. A large icon is set only when getLargeIcon is non-null. The channel id appears on SDK 26 and above. A null item fails with a message naming "item". One test should push an anonymous implementation like the poke content through createTextNotification, to prove that content without an explicit body still builds.